Activities expose their preference store through a property named `sharedPrefs`. That name suggests raw SharedPreferences, but callers use it as a typed preferences manager. Some even cast it to `AppPreferences`. The property is being renamed across the activities to describe that role. The click listener for the article detail screen still reaches for the old name. It needs to follow the rename so it keeps compiling and writes the same values as before. Those values are the question tag names and ids, the feedback flags, and the diet chart item list. No behaviour should change.

Right now this listener reads and writes preferences through `activity.sharedPrefs` in six places. In the repost path it stores the joined tag names into `selectedQuestionUserTags` and the tag ids into `selectedQuestionUserTagsId`, both delimited with "%%". The rate-us-later branch sets `showFeedbackDialog` to false before posting the delayed `ArticleActionRunnable`. The feedback branch sets `feedbackGiven` to true before the toast and the delayed dialog. The diet chart previous and next branches save `activity.list` into `dietArticleItems` before opening the neighbouring article. Once the activity's property is called `preferenceManager`, every one of these references breaks.

The fix is a straight rename at each call site: `activity.preferenceManager` in place of `activity.sharedPrefs`. The assigned values and their order relative to the handlers and `startActivity` stay the same. That ordering matters, because the comments say the flags are set right away so they hold even if the delayed action never runs. I could keep a deprecated `sharedPrefs` alias on the activity so call sites like this one need no edit. But that would leave two names for the same object. It would also keep the misleading one alive, so the other activities in this sweep are updated directly too. That includes the payment runnables and click listeners, the callback that updates the cart count, and the own-article detail screen. I'm not adding a cast here. These properties were used without one before, so the renamed property probably has the same static type as the old one.

Other code still has to be swept. Everything outside this group of activities needs a check for leftover `sharedPrefs` references. In the cart-count callback, one condition in the "na" check still reads `vm.sharedPrefs.getCartItemCount()`, and it needs a look so it uses the renamed property. The own-article screen also routes `changeUgcTag` through `notificationRepository` in place of `apiService`. That is part of the same wider cleanup, and I should confirm that the repository exposes that call with the same handler contract.

A test for this listener should confirm that the behaviour carries over unchanged. Triggering repost with tags should leave the "%%"-joined names and ids in preferences. Rate-us-later should clear `showFeedbackDialog` right away, before the delayed runnable fires. The feedback action should set `feedbackGiven`. The diet chart previous and next actions should persist the current list only when a neighbouring item exists, and for previous only when its deeplink value is non-empty.